The guard treasure interface BrileLioManager2 still refers to the old config and notify types from the `model` package. Everything else in the feature now uses the consolidated data types under the brilelio data package. It should use those same types so the listener, the level lookup and their implementations agree and the module compiles against one set of classes.

Right now BrileLioManager2 imports GuardSuccessNotify, GuardTreasureConfig and GuardTreasureConfig2 from `model`. Its getGuardLevelInfo returns a GuardTreasureConfig2?, and BrileLioListener.onTreasureUpdated takes a GuardTreasureConfig. The implementing BrileLioManager is moving to com.lanlatix.weparty.brilelio.data types: its override of getGuardLevelInfo returns BrileLioLevelConfig?. The callback interface, service and fragment are moving to those data types as well. If the interface keeps the old types, the override signatures no longer match.

This is a type swap only. onTreasureUpdated takes BrileLioConfig, onTreasureAwarded takes the data-package GuardSuccessNotify, and getGuardLevelInfo returns BrileLioLevelConfig?. It stays nullable, so callers still have to handle a level with no config. Every listener that implements BrileLioListener also needs its parameter types updated, and I still need to find those. Any use of old fields also has to move, for example the cached `url` becoming `dynamicUrl`. A test should check that getGuardLevelInfo returns the matching level item and returns null when the config is not loaded or no level matches.